Every event-handling class implements the same dispatcher interface, yet each names its one method differently (dispatch, onEvent, handleOp, getSubscribedEvents and others). That makes the contract hard to read and search. The wanted outcome is one clearly named interface and method shared by all implementers.

CaptionSettingsController implements EventDispatcher and overrides dispatch(Class, Object, int). Opcode -1 returns the event types it handles, 0 handles SignOutEvent, 1 handles AccountEvent, and any other opcode throws. The other implementers take the same opcode argument, but their method is called dispatch, onEvent, handleOp, getSubscribedEvents, getSubscribedEventClasses or getSupportedTypes. Several of those names describe only the -1 query and hide the delivery path. The interface name also says little about what implementers are: objects that own an event subscription. I am renaming the interface to SubscriptionOwner and its method to handleEvent.

This is a pure rename. The signature and the opcode handling in every body stay as they are, so behaviour does not change. Since @Override is present, the compiler will flag any implementer I miss. Anything that calls the old method, probably the event bus registration and ListenerDispatch.dispatchUnhandled, still needs a look and must switch to handleEvent. Existing tests only need the new names. They should keep confirming that -1 returns the right classes and that an unknown opcode throws.